The view binders assign each bound field by casting the result of finder.castView to the field's widget type, such as (EditText) or (TextView). That cast only restates a type that castView can already infer from the assignment target. We want these binders free of the redundant casts, so they read consistently with castView's generic typing and are easier to maintain.

Right now bind() in this view holder binder looks up each view with findRequiredView. It then assigns etDemand, etPhone, tvCommit and tvHelpbuy from finder.castView, wrapped in a cast to EditText or TextView. castView is probably generic in its return type, which the sibling binders rely on as well. If so, the compiler infers the target type from the field, and the explicit cast adds nothing. The runtime check that the view really is an EditText or TextView probably still happens in the inferred assignment, so a wrong widget in the layout fails the same way it does now.

The fix is to drop the casts and leave the findRequiredView calls and ids alone. I'm not rewriting the binding through another helper. The same cleanup is going into the other binders, including ones with comments noting which view must be a CardStack or ScrollView, so this file should match them. Worth checking: the now-unused EditText and TextView imports, and that castView's signature really is generic. A binding test should confirm each field is populated with the right widget type and that a mismatched view type still fails.